When a friend request is accepted, the app always shows "好友添加成功!" and acknowledges the request, even if the server reports a failure. Users are told the friend was added when it wasn't. Success handling should only happen on a real success, and failures should tell the user something went wrong.

In the onSuccess callback for the add-friend call, the code reads the AddFriendProcResult body. If friend is non-null, it persists the friend and the user and marks the NewFriend entry as STATUS_HANDLED. After that, no matter what, it calls ackAddFriendProc(requestId) and shows the success toast. So a response that has a non-zero result_code, or no friend at all, still acks the request and tells the user the add worked. I'll gate the whole success path on result_code == 0 together with a non-null friend. That covers persisting, the status update, the ack and the toast.

In the failure branch I'll reuse the existing R.string.network_no_respond message rather than write new text. The EventBus post still goes out in both cases, so subscribers can look at the result themselves. Whether a null body is possible here still needs a look.

A test should pin down two cases:
- A non-zero result_code neither acks nor shows the success toast.
- A success response still persists the friend and marks the request as handled.